The search listener that filters the fragment's user lists copies each adapter into a typed local variable just to call getFilter().filter(str) on it. It also imports the two adapter classes only for those locals. This is noise that makes a small callback harder to read. It should be tidied without changing behaviour.

In FragmentSearchListener, case 0 checks that fragment.fbuserlistadapter is non-null, copies it into a FbUserListAdapter local, and filters through that local. The default branch does the same with storyUsersListAdapter and a StoryUsersListAdapter local. The locals add nothing, because each local is read once and the value is used straight away. They are also the only reason the fbadapter and storyadapter imports are needed. I plan to call getFilter().filter(str) directly on the field and drop both imports. The sibling callback classes for billing and the progress dialog get the same inlining, so the style stays consistent.

Behaviour does not change. The null check still guards each call, the field is read right after the check just as the local was, and the try/catch that logs and shows a toast keeps the same scope. I do need to check that the adapter type names are used nowhere else in this file before removing the imports. A test should pin that typing a query filters the matching adapter for each case and that a null adapter is skipped without an error.